RadioTest contains a test, historyWithNoFileIsEmpty, that checks History rather than radio playback. History behaviour should be tested away from RadioTest so that the radio tests stay focused on the player and the suggestions. RadioTest should keep only radio-related tests.

RadioTest mostly drives the radio player. Its tests check the ShadowMediaPlayer state, the data source and toasts, and one assertion checks Start.suggestions after opening SPLASH. At the end sits historyWithNoFileIsEmpty. It builds a History from RuntimeEnvironment.getApplication(), calls read(), and expects size() to be 0. That test has nothing to do with the radio, and it is the only reason the class imports RuntimeEnvironment. I want the class to cover radio behaviour alone, so I am removing the test and the import it uses.

I need to check whether History keeps a check that reading with no stored file gives an empty history. If a History-focused test class exists, that assertion probably belongs there, and I should confirm it is covered rather than assume it. The other RadioTest tests stay as they are. The remaining imports, ShadowMediaPlayer, State and ShadowToast, are still used by them.